The message classes behind connectivity insights are moving to trailing-underscore names for several stored fields, in line with bitField0_. The affected fields include the APN info's apnType, validationState and value, and the APN setting's apnId. The no-mobile-data APN misconfiguration check in ActiveNoMobileDataApnMisconfigCheckTask still reads the old names, so it will stop compiling once the rename lands. This check and the other readers need to follow the rename with no change in behaviour: same EVAL log text, same skip decisions, same insight type chosen.

Today ActiveNoMobileDataApnMisconfigCheckTask reads the message fields directly. It reads findings.apnType in two places: once to build the EVAL log line and once for the 2G/3G filter. It reads findings.validationState together with findings.value, treating value as a DataConnectionState only when the tag is 6 and using DataConnectionState.DEFAULT_INSTANCE otherwise. It reads lastValidatedApnSetting.apnId twice: for the log and to pick a DataDelivery that decides recoverability. All of these become apnType_, validationState_, value_ and apnId_ on the message side, so every one of these reads has to move with them.

There is no logic to fix here. The need comes entirely from the rename. If any old name stays, the class simply won't build. So the work is mechanical, but it has to be complete in every expression, including the long log call. That call reads validationState and value a second time to get validatedSettingDifferent, and it would be easy to fix the first dataFailCause line and miss the copy inside the log arguments. I'll leave the other fields this method touches as they are: dataFailCause, validatedSettingDifferent, apnInfo, connected, validated, failCause, durationSeconds, and the insightConfig state and details. They aren't part of this rename as far as this method is concerned, and I shouldn't guess renames for them.

I could wrap these reads in accessor methods instead, so a future rename touches one place. But the surrounding code reads fields directly everywhere, including bitField0_ and the builder's b, and switching to accessors would be a broader change than the rename calls for. Keeping direct access with the new names keeps this consistent with its neighbours and keeps review simple.

The tag-and-payload pairing is the detail I have to get right. value_ is only meaningful as a DataConnectionState when validationState_ is 6. The status builder writes the two together and the status text casts by tag, so a mismatch would throw ClassCastException there. I'll rename both halves of each ternary together so the guard still protects the cast. The null handling stays exactly as it is. AccessNetworkType.forNumber returning null still maps to UNRECOGNIZED, and UNRECOGNIZED still isn't filtered as 2G/3G. An unknown apnId still yields UNRECOGNIZED, which counts as recoverable, and a failCause of 0 is still logged as 1. The format string and the argument order of the EVAL log must not move.

Other readers need the same treatment. The status fetch task reads and writes apnType, metered, value and validationState on the builder, and reads request.total and request.count. The findings function reads validationState, value and the DataConnectionState state. The validation-fail generation task reads apnType and apnId. InsightUtils reads validationState, value and retryCount. I'll still need a project-wide search for any remaining old-name reads of these message fields, since a partial rename won't compile.

A test should pin down that behaviour is unchanged rather than the names themselves. It should cover these cases: a findings message with validationState_ 6 and a DataConnectionState payload, checking dataFailCause and validatedSettingDifferent are read from it; a message with another tag, checking the default instance is used; an unknown apnType_ number, checking UNRECOGNIZED in the log and no 2G/3G skip; a 2G or 3G apnType_, checking the skip; the connected-and-validated early return; and an apnId_ of APN_SETTING_TYPE_UNSPECIFIED versus any other or unknown value, checking which insight type results.